The consulting forms in the app are now keyed by room rather than by diagnosis, and their fields have changed. The presenter for the "Theres" form still takes a diagnose_id and five parameters named text through text4. The names give no hint of what each string holds, so every caller has to match fields by position. The presenter should take a room id, and its five strings should be named for what they carry: basic overview, service demands, service goal, summary and initial plan. The other consult presenters are being brought into line the same way.

Right now MyConsulttTheresPresenter.MyConsultTheresQuery takes an int diagnose_id and hands it to ConsultSubscribe.createConsuTheresQuery. MyConsultTherestijiao takes id, then five Strings called text, text1, text2, text3 and text4, then diagnose_id, and forwards them in that order to ConsultSubscribe.submitTheres. The class comment and the method comments still describe the form as belonging to one diagnosis. The form is now tied to a room, so the int identifies a room, not a diagnosis. The comment on the submit method even admits the string names tell callers nothing.

I'll rename diagnose_id to roomId and give the five strings names that match the form: basicOverview, serviceDemands, serviceGoal, summary and initialPlan. I'll keep them in their current positions and update the comments to say "room". The types and the arity of both methods stay the same, so callers still compile. That is also the danger here. A caller that passes the strings in the old meaning's order would still compile and would silently send wrong data, because all five share the type String. I'll read each call site of MyConsultTherestijiao and check that the argument order matches the new names.

I'm renaming rather than introducing a parameter object, because the sibling presenters (ZonBian, Persona, consultingPlan, Program) are being changed in the same positional style and should stay consistent with this one. ConsultSubscribe.createConsuTheresQuery and submitTheres probably need matching renames. Their request field names should probably be checked against what the backend expects. A test should pin down that each named argument reaches submitTheres in the right slot, and that roomId is what goes to both the query call and the submit call.